On the brand account's 动态 screen, a post the brand has just published but that the back office hasn't approved yet looks the same as an approved one. Nothing tells the brand it is still in review, and tapping its like button goes ahead as if it were live. A post in review should read 审核中 on its row. Approved posts should carry no status. Liking a post in review should be refused with the toast "内容正在审核中，暂不能操作", and its like count should stay at 赞. Brands need to see what is not yet public, and they should not be able to interact with it.

The brand dynamics test publishes posts through the 图文 form on the brand's 动态 screen. Its `publishPost` helper always calls `approveLatest("article")` straight after the form finishes. That means every post the tests create is approved, and nothing covers what the list shows for a post still waiting on the back office. My guess is the list adapter shows every row the same way and ignores the review state entirely. As a result the status label is never filled in, and the like handler fires whatever state the post is in.

What I need in the list is for each row to read the post's review state. When the post is not yet approved, the row's `txt_status` view should show 审核中. When it is approved, that view should be GONE. The like click (`img_prise`) should check the same state first. For a post in review it should show the toast "内容正在审核中，暂不能操作" and stop, with no request sent and no optimistic change to `tv_prise_num`, which stays at 赞. I still need to look at which field the list item exposes for the review status and what values it takes. The adapter and the item bean, which live in other files, are where most of the real change goes.

On the test side, I don't want a second publishing helper that copies the whole form flow. I'll give `publishPost` an overload that takes an `approved` flag, and have the existing two-argument version delegate with true. Then only the call to `approveLatest` depends on the flag, and every other test keeps its current behaviour. The class javadoc gets a short note saying that a post in review reads 审核中 and can't be liked.

The new test publishes one approved post and one in review on the same account, restarts the 动态 activity, and waits until both titles show. It finds each row with `rowOf` around the found title text. It asserts that the approved row's status is GONE and that the in-review row's status text is 审核中. For both rows it also checks that `img_edit` stays GONE and that the nickname still reads 青禾小铺. That guards against the review state leaking into the edit control or the author display. Finally it clicks like on the in-review row and asserts the latest toast text and the unchanged 赞 label.

One edge case I should keep in mind is the other user's views. 推荐, the brand home and 关注 probably shouldn't list unapproved posts at all, so the status label matters mainly on the owner's own list. I'll check that the adapter I'm touching isn't shared with those screens in a way that would put 审核中 on content others see. The like check should rely on the item's own state, not on which screen it is on. Deleting a post in review isn't covered here, and I'll leave it as it is.